The model class that carries a user report is named `TaskRecord`. The name says nothing about its job. Readers of `HttpManager.requestReport` and the report dialog have to guess why a "task" record holds a report. The class should carry a name that says it is a report, so the reporting path reads clearly.

Today `requestReport` in `HttpManager` takes a `TaskRecord`. It passes it to `RequestUrlBuilder.buildReportUserUrl`, which serializes its fields into the report request JSON. `ReportSubmitClickListener` fills one in by packing the report type, target id, target name and reason text into generic fields such as timestamp, endTime and title. The comment there already has to explain that mapping. The class name adds to the confusion because nothing about it is a task. I'm renaming the class itself to `ReportRecord` rather than wrapping it or adding a new report type. That keeps the JSON, field layout and behaviour untouched and makes the change purely nominal.

The rename has to reach every importer: this file's import and the `requestReport` signature, `RequestUrlBuilder`, the click listener, and its comment. Other users of `TaskRecord` may exist and still need a search. A compile is the main check. A test could pin that `buildReportUserUrl` produces the same output for the same field values as before.